The chat-state lambda is out of step with the rest of the app. It still points at an old settings store and preference sync, generic effect helpers, and channel and message types. It reads flags that no longer carry the meaning its comments claim: pinned states, reply confirmation, and group-posts loading. The file should use the real pieces: the push manager for notification toggles, the voice recorder's lifecycle observer, the feed view model and its events state, and the actual thread and loading flags. Today the file does not line up with the code it calls, and the events and group screens render from the wrong data.

This lambda is one switch over many small behaviours, and several cases lean on types and fields that do not fit the current model. Case 0 and case 1 read `pinnedStates` keyed by a partner or account id. The comments call it a pinned flag, but the value lands in the chat state's slot for whether older messages exist. The map that really holds that is `hasOlderByPartner`. I keep the asymmetry between the two cases, because it is how the code behaves now: case 0 falls back to false when nothing is cached, and case 1 falls back to true, so a freshly opened chat assumes older history. I rewrite the comments so they say threadHasMore and stop talking about pinning.

In case 2, a reply is swapped only when its id matches and it is `!confirmed`. The flag that means something now is `hidden`, and the draft actions match replies the same way. I switch the condition to `!hidden`, so a hidden copy is kept and a visible one is replaced. I keep the null rule: when captured2 is null, the matching reply is dropped.

Cases 7 and 8 are the notification preference toggles, and they belong to `app.push.NativePushManager`, not a settings store. Enabling calls its `setEnabled(true)`. The per-key toggle keeps its shape. The allow-check, the owner check, the synchronous `commit()` and the follow-up all stay under one lock, so two toggles cannot interleave their writes. The lock comes from `getLock()`, the allowed keys from `Companion.getPreferenceKeys()`, the session from the client's session view, and the status message goes into `statusState`. The push to the server becomes `Companion.scheduleRegistration` with the same context and user id. I keep the commit-before-schedule order, because the registration probably reads the stored value.

Case 9 registers a lifecycle observer for the voice recorder. I build a `LifecycleStopObserver` with the `VoiceRecorder`, and return a `DisposeAction` with the same owner, observer and key, so disposal undoes the registration. Case 10 calls `launchTask` instead of `launchJob`, and the 3000 ms typing throttle stays as it is. The list-content classes move to their app.ui names. The header kind numbers need care. `ActionButtonText` treats kinds 0 to 5 as button labels, so the section header has to be kind 6 to get the titleMedium header. The group header is `ScreenContentLambda` 7, and the events intro is `ContentLambda2` 2. The placeholder singletons need an explicit `Function3` cast for `item`.

Case 14 shows the loading placeholder based on `groupPostsLoading`. Opening a group sets `detailLoading` when it empties `groupPosts`, so that is the real flag. Both the loading check and the "no posts" check use it, which keeps the two placeholders mutually exclusive. Case 15 is the events screen, not a message channel. It reads `SocialFeatureState.events`, uses the `FeedViewModel` from captured2, shows the calendar tab placeholder only when events are empty and nothing is loading, and adds the "More events" item only while `hasMore` is set. Whether every caller really captures a `FeedViewModel` and a `SocialFeatureState` in those slots still needs a check. The route screen that builds this state probably does, but a wrong cast would only fail at runtime.

A test should pin down these behaviours. Case 0 must default to false and case 1 to true when nothing is cached. A hidden reply with the matching id must survive while a visible one is replaced. A disallowed key must not write or schedule anything, and a wrong owner must skip the write. The group loading placeholder and the empty-posts placeholder must never appear together. On the events list, the empty placeholder must be absent while loading, and the more item must appear only with `hasMore`.